The guide code keeps the Android-specific controller, AndroidGuideController, as a separate type. Callers therefore downcast whatever guide controller they hold before they can reach Android features such as the main fragment. A guide controller of any other kind makes those casts fail at runtime. There should be one guide controller type that guides and screens use directly, without casts.

Today MainScreenBase.createGuideController returns an AndroidGuideController, but the declared type is GuideController. loadLandscape casts it back with `guideController as AndroidGuideController` so it can build a LandscapeTrialController and call launchTrial. Guides like BackgroundLocationGuide, FlexibleAppUpdateGuide and RuStoreSubscriptionGuide take AndroidGuideController in their constructors and then cast `controller` again to get getMainFragment. The test helper even notes that the cast throws ClassCastException if the controller is not the Android one. Two types are doing the job of one. I'll fold the Android members into GuideController itself rather than add an interface, because every real use already assumes the Android subclass.

Here I drop the AndroidGuideController import, take the cast out of loadLandscape, and construct GuideController(this). So GuideController must now be concrete, take the screen in its constructor, and expose launchTrial and getMainFragment. Every guide constructor changes its parameter type. NewLandscapesGuideScript becomes NewLandscapesGuide. The remaining files still need a look for any leftover references. A test should check that loadLandscape and the guides run against a plain GuideController with no cast.